The trouble-codes helper tells its subscribers about progress by sending messages whose message type is a bare integer: 9, 10, 11, 12, 13, 14 and 16. Nothing in this class says what each number means. The scheduler side already has named event identifiers for these messages, so the same ids are written two ways, and the two can drift apart without anyone noticing. I want every event this helper emits to use the scheduler's shared names, including the wording in comments. Subscribers must keep receiving exactly the same values as today.

Today the helper reports progress in two ways. Most paths call `sendDoneEvent(int id)` with a literal. The 01xx general-info commands (CMD0101, CMD0121, CMD014D, CMD0130, CMD0131, CMD014E) send 14 before they parse. The stored-codes handler sends 11 after setting the trouble codes list. `handle07` sends 12 after setting the pending list, and the permanent-codes handler sends 16 after setting the permanent list. `handle0202` ends with 13. The clear-codes result and the final DONE notification skip `sendDoneEvent` and build a `Message` directly, setting `msg.what` to 10 and 9. The two "next" helpers, `getNextFormPending` and `getNextForm0A`, send 12 and 16 again before moving on.

The problem is readability and drift, not behaviour. A reader has to cross-reference `CmdScheduler` to learn that 14 means a general-info update or that 16 belongs to the 0A step. If anyone renumbers an event there, this class keeps sending the old number and says nothing. `CmdScheduler` probably already exposes the matching constants: `EVENT_DONE`, `EVENT_DONE_CLEAR_CODES`, `EVENT_DONE_03`, `EVENT_DONE_07`, `EVENT_DONE_FF`, `EVENT_GENERAL_INFO_UPDATE` and `EVENT_DONE_0A`. I still need to check that each one really holds 9, 10, 11, 12, 13, 14 and 16 respectively, because a mismatch would silently change what subscribers receive.

I'll reference those scheduler constants directly. I won't declare private copies in this class, because duplicates would bring back the same drift risk. I also won't introduce an enum, which would change the `int` parameter of `sendDoneEvent` and the `msg.what` contract for every receiver. Using the existing names keeps `sendDoneEvent(int)` and the direct `Message.obtain()` paths exactly as they are. Only the source of each number changes, and no other file needs to change.

Two comments refer to events by number and need their wording updated so they don't go stale. The first explains that the general-info event is sent before parsing, so subscribers hear about it even if parsing throws. The second notes that the pending-step event is emitted both by `handle07` and by `getNextFormPending`, so subscribers may see it twice. I'll restate both in terms of the constant names. The ordering of each send relative to parsing and list updates stays as it is, and so does the `isClear` extra on the clear-codes message.

Edge cases are mostly about getting each mapping right. The hex-suffixed names follow the OBD mode each handler serves: 03 for stored codes, 07 for pending, 0A for permanent. So I have to make sure 11, 12 and 16 go to those three and not get swapped. The same check applies to 13 and `EVENT_DONE_FF`, and to the general-info group, where all six cases use one name. If the constants are `static final int` compile-time values, the compiled output should carry the same numbers.

A test should capture what subscribers actually receive. I'd register a `Messenger` backed by a recording handler and drive the helper through one general-info command, the 03, 07 and 0A paths, the 0202 path, clear-codes and the final done. Then I'd assert that the recorded `what` values equal the scheduler constants, and also the literal numbers the class sent before, so a later renumbering shows up as a deliberate test change. The test should also check that the general-info event arrives even when the handler's parsing throws, and that the clear-codes message still carries its `isClear` boolean.